On CDMA networks, getMobileStrength reports a value that is far too low. A full-strength CDMA signal comes out at a small fraction of the scale, instead of the full value, so the signal reading shown to callers is wrong. CDMA strength should be reported as its proper share of its own scale, the way LTE already is.

Right now, in the switch on mobileNetworkType inside the asuLevel != 99 guard, MOBILE_NETWORK_TYPE_CDMA falls through with LTE. The comment there says both are scaled by 97, so the code returns asuLevel / 97.0 for both. CDMA ASU does not use that range. It only takes the values 1, 2, 4, 8 or 16, so dividing by 97 pins CDMA near the bottom of the scale. I am giving CDMA its own case that divides by 16.0, and I am changing the LTE comment so it only describes LTE. The WCDMA/GSM branches stay as they are, and so does the 99 "unknown" check that comes before the switch.

A test should register a CDMA cell alongside the existing LTE check. The network type is set to CDMA, and the cell gets a CellSignalStrengthCdma whose EVDO SNR is 8. The test then asserts that getMobileStrength returns 1.0 to within 1e-9, which is the top of the CDMA scale. The existing LTE assertion of 48/97 should still pass. The test method's name should drop "Lte" because it now covers more than one cell type.